The POST body from HttpUtils is declared as form-urlencoded, yet the JSON after "data=" goes out raw. Values holding characters like "+" or "&" (for example a position id "pos+1&2") reach the server corrupted. The JSON should arrive intact as UTF-8 form data.

Today HttpUtils builds postData by concatenating "data=" with JsonUtil.toJson(...) and sends it with Content-Type application/x-www-form-urlencoded. Its own comment admits the JSON is not URL-encoded. A server that parses the form sees "&" as a field separator and "+" as a space, so any id or string with those characters breaks. The fix is to wrap the JSON in URLEncoder.encode with UTF-8 at both places where postData is assembled. Switching the content type to JSON would instead alter the server contract the existing comments want preserved. Encoding only the value also keeps the "data" key as it is.

The test helper server in HttpUtilsTest matches the raw body against "\"ch\":\"a\"". Once the body is encoded it has to URL-decode with UTF-8 before that check. Otherwise it never matches and always answers "b". AdLoadersTest should pin the behaviour by loading with "pos+1&2" and asserting the report carries that exact ch value.